The code base triggers a steady stream of IDE and lint warnings: unused imports, redundant casts, throwaway local variables, and long fully qualified type names where the short name would do. In the module-completion screen, the callbacks that load all modules and the user's modules spell out the model class's full package path every time, which makes them hard to read. The code should be tidied with no change in behaviour.

In CompleteModuleActivity, the fetch first calls getAllModules and then, from inside its success callback, calls getMyModules. Both callbacks, their success signatures, and the new ArrayList assigned to GarnoRelConstant.sFullModule all name the type as com.garnorel.trustedleader.model.Module. Nothing is wrong at runtime; the long name is just noise in an already deeply nested anonymous-class block. I want every one of these to read simply as Module. That only works if the simple name resolves to the model class. So I still need to check the imports: there must be an import for com.garnorel.trustedleader.model.Module, or I add one, and nothing else named Module may be imported or declared nearby. A conflicting Module import is probably why the full name was written out to begin with. If such a clash exists, I keep the qualified name rather than rename anything.

The same cleanup goes through other files. I remove unused imports such as ActivityAnswer, FragmentManager, SharedPref and QuizAnswer. In the tickbox views I drop the ActivityAnswer casts on getAnswers().get(i), which should be fine if getAnswers() is already typed to a class that has getValue(). In HomescreenActivity and the tickbox view I inline single-use locals. None of this should change behaviour. The checks are that the project compiles and that the module list still loads and updates the same way after login.